On a collection screen, the add button does not give a usable way to pick presets. The sheet it should open does not list the presets, so a preset that was taken out of a collection cannot be put back from there. What is wanted: tapping the add button opens a sheet that lists all presets, with each one checked while it is in the collection. Tapping a row adds that preset to the collection or removes it, and the item count updates to match. Back closes the sheet. This matters because the add button is how users build a collection.

The sheet controller looks up the toolbar by the generic toolbar id. It only wires up the add_preset_list RecyclerView when the updater is a SelectionModel, and that is the song-picking case. For a collection's sheet, whose row handler is ExerciseActionHub of kind 11 and a CheckableItems, the list is never given a layout manager, an adapter or data, so it stays empty. ExerciseActionHub's isChecked and setChecked cast the payload to PresetChangeListener; isChecked reads its selectedItems and setChecked calls setPresetSelected. The collection screen is probably a CollectionFragment that exposes selectedItems and setItemSelected, so the casts need to target that. The toolbar lookup also probably picks up the screen's own toolbar rather than the sheet's, so I switch it to presets_toolbar.

I will add a second branch to the controller. When the row handler is CheckableItems, it builds a PickAdapter over a small SelectionModel that forwards containsItem to rows.isChecked and onSelectionChanged to rows.setChecked. It then observes Repositories.presets(...).observePresets() and feeds the list into adapter.presets. This reuses the existing picker instead of writing a second adapter. On a list screen the sheet sits in an overlay that starts invisible, so BottomSheetHolder.open also has to make the sheet's parent visible, or nothing appears.

For the test, after Ballad is removed and "0 items" is shown, I click the fab and assert that the add_preset_list is shown. The list has no real window, so I measure and lay it out by hand, then find Ballad's CheckedTextView, assert it is unchecked, click it, and wait for "1 item". Pressing back then closes the sheet. Because a closed sheet still holds its rows, awaitRow must count a row only when it is actually visible (isShown). Otherwise "Ballad" in the hidden picker would make the earlier removal checks pass or fail wrongly.